The link and keyword checks read their remote configuration (search-word patterns, the Taobao, Pinduoduo and JD precise-search switches and the H5 URL list) from the wrong place. They should use the configuration the app actually saves, and with nothing saved every configured check should simply read as off. Separately, trimming trailing newlines from pasted text also deletes identical newline runs in the middle: "a\n\nb\n\n" comes out as "ab" instead of "a\n\nb". Both problems distort what users copy and paste into the app, so its matching and text cleanup cannot be trusted.

Every configured check in StringValidator begins the same way. matchesPddSeekWord, matchesJdSeekWord, matchesTbSeekWord and extractTbCode get a ConfigurationInfo.SeekWordRegex. getH5UrlId gets a list of ConfigurationInfo.H5Url. isPreciseSeekOn, isSecondPreciseSeekOn and isThirdPreciseSeekOn, along with their matching regex methods, get a ConfigurationInfo.PreciseSeek. All of these come from UserHelper getters. The configuration is written through AppPrefs.saveConfiguration, so the reads should go through AppPrefs as well. Otherwise a saved configuration may never reach these checks. I need to check whether UserHelper still has any other job, or whether these were its last callers.

The fix is to swap each UserHelper getter for the AppPrefs getter of the same name and return type: getSeekWordRegex, getTbPreciseSeek, getPddPreciseSeek, getJdPreciseSeek and getH5Urls. I am leaving the surrounding logic alone. Each method already handles a null result: the seek-word methods test info != null, getH5UrlId tests h5Urls != null, and the precise-seek switches return false when preciseSeek is null. So AppPrefs can return null when nothing is stored, and every feature reads as off. The fallback in CacheUtils returns null for each part, which fits those checks without any new branches. I could put defaulting logic inside StringValidator instead, but that would spread the same decision over eleven methods.

The newline helper is a separate bug. It finds "(\n+)$", which only matches the run at the very end. It then calls text.replace(matcher.group(), ""), and that removes every occurrence of the same run anywhere in the string. The existing comment already gives the failing case: "a\n\nb\n\n" becomes "ab". The right fix is to cut at the match position with text.substring(0, matcher.start()). Then only the trailing run goes and inner newlines stay. I am removing the comment, since it describes behaviour that will no longer exist.

Edge cases for the trim: text with no trailing newline does not match, so it comes back unchanged. Text made only of newlines matches from index 0 and becomes an empty string. An inner run shorter than the trailing run was already safe, but an equal or longer run is now safe too. Only "\n" is handled. A trailing "\r\n" would keep its "\r", but that was true before as well, and I am not changing it here.

There is also a gating rule. extractTbCode only rewrites text that passes matchesTbSeekWord, and it reads the same tb_regex list. After the change both calls read from AppPrefs, so they stay consistent. I should check that AppPrefs parses the stored JSON into ConfigurationInfo the same way on each call, and probably that a missing inner list such as pdd_regex is caught by the existing try blocks and not treated as a match.

A test should check four things. First, with nothing saved, matchesTbSeekWord is false and getH5UrlId returns null. Second, after saveConfiguration with a tb_regex, matchesTbSeekWord and extractTbCode succeed on pasted text while an empty jd_regex still fails. Third, getH5UrlId returns the id of the first prefix that matches in list order. Fourth, the JD precise seek matches only while its switch_on_off is true. For the trim, "a\n\nb\n\n" must give "a\n\nb".